In the group grid adapter, the local names in the item-binding code are vague. The group identifier read from the cursor is called "group", and the new-item count is called "news". The lookup method's parameter is also called "group". Read quickly, these names are easy to misunderstand. "group" looks like an object rather than a numeric id, and "news" does not say it is a count. The goal is clearer names that make the code easier to read and maintain, with no change in behaviour.

When GroupAdapter binds a row, it reads column 0 into an int called group and column 4 into an int called news. It uses group for the title lookup, the bitmap cache key, the cancelIfDifferent check and the ResourcePathTask constructor. It uses news to decide whether the "+N" count label is visible and to set that label's text. getGroupName(int group) indexes groupNames at group - 1. The logic is fine. The names are the problem: group reads like an object, not an id, and news does not read as a count.

I'm renaming group to groupId everywhere it appears in the binding method. I'm also renaming the getGroupName parameter to groupId, so its doc comment about groups numbered from 1 lines up with the name. news becomes newCount. I'm keeping needLoad as it is. PhotoChooserAdapter is being renamed to use the same needLoad name, so the two adapters will read alike around cancelIfDifferent. That matches the other local-name cleanups going on, such as removed/added and loader. I'm not wrapping the id in a type and I'm not changing the off-by-one indexing. Either would change behaviour, and the documented exception for group 0 or one past the end should stay exactly as it is.

These are only local variables and a parameter name, so callers of getGroupName do not change. Nothing observable should change. Existing tests should pass unchanged. If a test is added, it should check that a row whose column 4 is 0 hides the count label, and that a positive value shows "+N". It should also check that getGroupName(1) returns the first name.